In the adapter, appending a batch of items and changing the loading footer's state both refresh the list incorrectly. Multi-item appends do not animate or bind properly, and footer state changes are not reflected. Appended rows and the footer should update correctly in the RecyclerView.

In the bulk-append method of PaiAdapter, I record `start`, add the whole batch with `this.items.addAll(items)`, and then call `notifyItemInserted(start)`. That tells RecyclerView only one row arrived, even when the batch holds many. Its internal count then disagrees with `getItemCount()`, which can cause inconsistency errors or rows that never get bound. The fix is to report the full range with `notifyItemRangeInserted(start, items.size())`. Here `items` is the parameter, so its size is exactly the number of new rows. I could fall back to `notifyDataSetChanged()`, but that throws away animations and rebinds everything.

`setFooterState` calls `notifyItemChanged(getItemCount())`. The footer sits at `items.size()`, so that position is one past the end, and the footer never rebinds with its new state. The correct target is `getItemCount() - 1`. A test should check that appending several items reports them as one range at `start`, and that a footer state change notifies the last position.